The ASUP dispatch endpoint returns the stored settings in its response, and that includes the proxy authentication password in plain text. The dispatch response should mask a non-empty password, so a manual dispatch no longer exposes the credential to the caller.

The dispatch handler validates the request and fetches the current settings from AsupService via getAsupInfo. It dispatches the bundle with those settings and then serializes that same AsupResponse back to the caller. The existing comment even says the unmasked settings are what gets returned. The masking has to happen after dispatchBundle, because the dispatch itself needs the real password to authenticate to the proxy. After the bundle has gone out, I overwrite authPassword with the existing AUTH_PASSWORD_MASK constant. That is probably the same mask the other handlers already use, so the output stays consistent.

I only mask when the password is non-null and non-empty. An unset password then stays as it is and does not look like a configured one. I should check whether getAsupInfo returns a shared cached object, because mutating it could affect later dispatches. The test helper dispatch should return the parsed JSON. The proxy-auth test should then assert that authPassword comes back as "******" while the tunnel still goes through the proxy.